The calculator mishandles two kinds of input. First, division by zero is only rejected when the divisor is a bare "0". Divisors such as "0.0" or "00" get through validation, even though they are just as much zero. Second, a very small intermediate result such as 1/4000 is written in exponent form, "2.5E-4". The minus sign in that exponent is then taken for a subtraction, so expressions like "1/4000+1" or "1-1/4000" come out wrong. Any divisor made only of zeros and dots should be rejected, and small values should combine correctly with the rest of the expression.

The validation loop looks for a '0' right after a '/'. It rejects the expression only if that zero is the last character, or if the very next character is an operator. So "5/0" and "5/0+1" fail, but "5/0.0" and "5/00" pass because the character after the zero is a dot or another zero. I want to keep the same trigger, a zero right after a slash, but first move past any run of further zeros and dots. I then apply the same two checks at the end of that run. A divisor like "0.5" or "0.05" still passes, because the run stops at a non-zero digit, which is neither the end nor an operator. I prefer this to parsing the divisor as a number because it keeps the check in the character-scanning style the loop already uses.

The second problem comes from the evaluator working on a string. Each step writes its result back into the string, and when the result is small, Double.toString writes it in scientific form such as "2.5E-4". Java writes no sign for a positive exponent, so only the minus can show up. Once that text is back in the string, the '-' dispatch in the main loop treats it as a subtraction. In parseOperands, the forward scan for the left operand's start and the forward scan for the right operand's end both stop at it. The result is a number cut in two. Formatting results without an exponent would also work, but it changes what the user sees. The expected output for "1/4000" is "2.5E-4" itself, so I would rather teach the parser that a minus directly after 'E' belongs to the number.

That takes three matching exclusions: in the dispatch on '-', in the left scan in parseOperands, and in the right scan. In the left scan I guard the look-back with i == 0, because a leading minus has nothing before it. In the right scan, i starts after pos, so looking at i-1 stays in range. The dispatch check reads the character before pos. That is probably fine where it is reached, but I should confirm that pos cannot be 0 there. I am leaving the existing `!(a < b)` handling in the subtraction branch alone.

Tests should pin down that "1/4000" returns "2.5E-4", that "1/4000+1" gives "1.00025", and that "1-1/4000" gives "0.99975". The last case exercises the exponent on the right-hand side. For validation, "5/0.0" and "5/00" should be rejected while "5/0.5" still evaluates.